In the contacts screen, the view inflated for the delete-contact dialog is stored in a field named `dgl_delView`. Its sibling is called `dlg_editView` and the dialog itself is `dlg_del`, so the field's name is a misspelling that breaks the `dlg_` prefix. That makes the field hard to find by search and easy to mistype when someone works on the delete dialog. The name should follow the same prefix as the other dialog fields. Behaviour must stay exactly the same: same layout, same checkbox, same buttons, same dialog.

Today the activity declares two dialog views side by side: `dlg_editView` and `dgl_delView`. During setup it inflates `R.layout.dialog_del_contact` into `dgl_delView`. It then pulls three things out of that view: the `cb_recoverySMS` checkbox, and the `btn_delOk` and `btn_delCancle` buttons. Finally it passes the view to `dlg_del.setContentView`. The code works. The only problem is the transposed letters in the name, which break the `dlg_` convention used by `dlg_editView`, `dlg_edit` and `dlg_del`.

I'm doing a straight rename to `dlg_delView`. That means the declaration, the inflation, the three `findViewById` calls and the `setContentView` call. I'm not touching the other oddities in this class, such as `btn_editCancle`, `btn_delCancle` or the `conteats` resource ids. Renaming those would spread into layout XML and resource files, and it is a separate decision about naming. The field is private, so any reference to it can only be inside this class. I still need to search the rest of the class for `dgl_delView`, for example in the click handler or wherever the delete dialog is shown. A single leftover would stop the build. Other files changing alongside this one probably do not refer to this field at all, but a project-wide search is cheap and worth doing.

There is no new behaviour, so the build itself is the main check. A quick manual pass should still confirm it. Open the delete dialog from the contacts list and check that it shows the recovery-SMS checkbox. Check that OK and Cancel still reach the click listener. If there is an instrumentation test that inflates the activity, it should still find `cb_dlg_delcontact` and both delete buttons wired to listeners.